On the home (terminal) screen, two things need fixing. Its broadcast receiver should only take broadcasts from senders holding this app's own permission, as other screens will. Also, once the screen is closed, the alarm-count text should stop flashing instead of blinking on indefinitely.

TermActivity registers mRecevier for the JWTERM and JWEQUI actions with a plain registerReceiver(mRecevier, filter). Below Android 13 a dynamically registered receiver is exported, so any app can deliver these actions. I'll pass a permission string in the four-argument form, using a new constant in BroadcastMsg, and make the same change on the pre-Tiramisu path of the other activities. The manifest probably still has to declare that permission at signature level and request it. The service's sends probably need a look too, so they still get through. Some of the other activities also have a RECEIVER_NOT_EXPORTED branch, but this one does not, so the permission is its only restriction.

Separately, onDestroy unregisters the receiver but leaves tmAlarmCount running, so the blink timer keeps changing txtalarmcount's colour after the screen is gone. I'll cancel it there, guarded for null because the timer may never have been started. A task already queued may still run once. So the test should destroy the "term" child activity, let the main looper settle, then sample the text colour for a while and expect a single value.